The remind detail screen's message handler fills in each reminder type with a throwaway local variable. It formats a title or content template, stores the result in a one-off name, and hands it straight to a view on the next line. Names like tittle1, tittle2, tittle3, content1Str and content7 add nothing and make the long branches harder to read. NavActivity.loadMenu does the same with a refresh variable that is only ever 0. The wanted outcome is the same displayed titles and messages, with these single-use locals gone so the code is easier to follow and maintain.

In the message branches of RemindDetailActivity, the reminder string is split on ";" into fields and those fields are substituted into the title and content templates. Several branches put the result into a local that is read exactly once. One replaces "{0}" with the username and then calls dept_site.setText. Three branches run MessageFormat.format(tittle, examType), format with examType4 or format with labType, and then set RemindDetailActivity.this.title. Another formats content with username7Str and wraps it in Html.fromHtml. None of these locals is reassigned or read again in the lines I can see. Passing the expression straight to setText therefore behaves the same, and no new names clutter an already long method.

I am leaving the multi-argument locals such as content3Str, content4Str and content5Str alone. Their format calls span two lines, and inlining them into setText would hurt readability rather than help it. The cleanup is limited to the one-line, single-use cases. The order of evaluation does not change: the format or replace still runs before setText. Inlining moves nothing past any exception that MessageFormat might throw on a malformed template, so failure behaviour is also the same. I still need to check that no later code in those branches refers to tittle1, tittle2, tittle3, content1Str or content7. The compiler will catch it if one does.

Alongside this, NavActivity.loadMenu calls loadUserMenu with the literal 0 in place of the refresh local, which is the same kind of cleanup. Nothing else has to change. For verification, a test or a manual check should confirm that each affected reminder type still shows the same title text and message body as before. In particular, the HTML-rendered content in the branch that uses username7Str must keep its formatting, and the examination and lab titles must still substitute their type into {0}.